The capture-result listener and the code around it are hard to read. It copies fields into throwaway locals named session, tag2 and v. I want that cleanup done without changing behaviour: tagged results still finish the pending completer exactly once.

Right now onCaptureResult copies control into a local session. It pulls the bundle's "Camera2CameraControl" entry into tag2 and then casts that into v before comparing it to the completer's hash. None of these locals adds anything. Worse, "session" reads as if it might be a different object from control. The logic itself is sound. It checks for a pending completer, requires a TagBundle tag, and matches the stored Integer against completer.hashCode(). It clears the field before completing, so a second matching result finds nothing and cannot finish it twice. A bundle without the key yields null, and the null check skips it.

I'll read control directly and give the cast value a meaningful name, completerHash. I'll keep the clear-then-set ordering intact. The same tidy-up happens in the session, resolver and task classes at the same time, which also drops the resolver's and task's unused imports. A test should pin two things. First, a result whose tag matches the hash completes the completer once and nulls the field. Second, a non-matching, untagged or keyless result leaves it pending.